In Arabic, the back arrow in the cart header, and on the other screens, shows upside down. It should be mirrored left-to-right only. Separately, the database helper these screens open is never closed when the screen goes away, which leaks the connection.

For Arabic, the cart screen's setActionBar currently sets the back ImageView's scale to -1 on both X and Y. Negating both axes is a 180-degree rotation, not a mirror. The arrow points the right way for RTL but is also flipped vertically, which the comment above it calls "turns it 180 degrees". The fix is to keep setScaleX(-1f) and set Y to 1f. I keep an explicit Y of 1 rather than dropping the call, so the Arabic branch matches the else branch, which resets both axes to 1. The comment also needs to say "mirror" instead.

The same double negation appears in the product detail, address, payment, order history and virtual care screens, so they need the same correction. The activity also holds a `db` field with nothing that closes it. I add onDestroy to close it before calling super, and in the fragment I use onDestroyView. A check should confirm that in Arabic the arrow has scaleX -1 and scaleY 1, and that onDestroy closes the db.